On a subject's page, liking one post while the delete of another post is still on its way goes wrong. When the answers come back, the wrong post can be removed from the list, the like can be counted on the wrong post, or an error can be shown. Each answer should change only the post it is about, whatever else the user tapped in the meantime. A delete should remove exactly the deleted post, and a like or unlike should update exactly the post that was tapped. If that post has already left the list, nothing should happen.

The fragment keeps one `position` field for three actions. `onDeleteConfirm`, `onThumbUp` and `onThumbDown` each overwrite it before calling the presenter. The success callbacks for thumb-up, thumb-cancel and delete then index `dataList` with whatever value the field holds when the answer arrives. The comment on the field already admits the problem: a second action before the first reply overwrites it. The thumb-up callback's comment assumes the list has not changed since the tap, and that does not hold.

Here is the concrete failure. The user confirms a delete on one post, then taps like on another before the delete's answer is handled. `position` now points at the liked post. When the delete answer comes in, `dataList.remove(dataList.get(position))` and `adapter.remove(position)` take out the liked post, not the deleted one. The like answer then works on an index that is stale or may be past the end of the shorter list. Even with a per-request position, indices shift after any removal, so a saved index cannot be trusted.

The success callbacks already know the id of the post the answer is for. The fix is to look the post up by that id when the answer arrives. I'll add a small private helper that scans `dataList` for a matching `getId()` and returns its index, or -1 if the post is gone. Each of the three callbacks calls it first and returns early on -1, which covers a post that was deleted or refreshed away meanwhile. I prefer this to queuing actions or threading the tapped index through the presenter. Queuing would make the user wait, and a threaded index still goes stale when another removal shifts the list. The id is the one value that stays stable. After that, the `position` field and its three assignments can go. The `position` parameters on the listener methods stay, because the adapter interface still passes them, but they are no longer stored. The delete path still removes from `dataList` and from the adapter at the same freshly found index, so the two lists stay aligned.

The test has to reproduce the real ordering, and that needs care with Robolectric's main looper. If I idle the looper between steps, each answer gets handled before the next tap and the bug never shows. So the test needs a wait that never touches the main looper. It should poll until the server's store reflects the action and OkHttp's dispatcher has no running calls, then sleep briefly so the posted result is queued. The dispatcher comes from the Retrofit call factory in the application's API component.

The test sequence is: open the subject; tap delete on "期待！" and grab the like view of "本周五分享主题：移动端性能优化"; confirm the dialog through `ShadowDialog.getLatestDialog()`; wait until post 5003 is gone from `zone_posts`; click like; wait until `zone_thumbs` has 2 rows; then idle the main looper once so both answers run in order. It should assert that no snackbar text is shown. It should also check, through the `DynamicBeanAdapter` data, that one post remains, that its id is "5001" and that its `getTotalThumbUp()` is 2.

The server store is shared between cases, so the test must remove the extra thumb row afterwards. The other cases start from the seeded likes. I'll also widen the class doc to mention the like made while another post's delete is on its way.